There are three problems with CSS file tree objects. Deleting a CSS file clears its rules from the tree even when the file on disk could not be deleted, which leaves the tree out of sync with the disk. The key passed to the constructor is not stored. Inline style extraction does not find the closing style tag. Each should behave correctly, and a failed deletion should show an error to the user.

In the delete handling, the code removes each child rule from the CSSFileTreeObject and only afterwards calls getFile().delete(). It ignores the return value. If the delete fails, the rules are already gone from the tree and the user is not told. I'll delete the file first, and treat it as a failure only when delete() returns false and the file still exists. That way a file that is already missing doesn't cause an error. On failure I'll open MstrMessageDialog with the mstrWeb.7002 and 7003 resource strings and return before touching the children. I need to confirm those string keys exist in the resource bundle. The refresh of CSSView or the other branch still runs on success.

Two smaller fixes. The constructor takes a key but never assigns it, so I'll set this.key. The style parsing searches tempStr for the literal "<\style>", which is not a real closing tag. It also searches a different string than the one being cut. I'll search a lowercased copy of _processString for "</style>" so that the index lines up with the substring. Tests should cover a failed delete leaving the children in place, uppercase "</STYLE>" being found, and the key being kept.